The notice-details screen and its Dagger wiring refer to the contract's view and model through the unclear names View2 and Model2. Many other screens' factories do the same. Everything should use the plain View and Model names of each contract, so the injection graph stays consistent and readable.

Today NoticeDetailsViewModule implements Factory of NoticeTotalDetailContract.View2, and its get() returns that type from module.provideView(). The activity implements View2. The generated component keeps Provider fields typed View2 and Model2. The names with the "2" suffix are unclear and differ from the plain contract names. The same pattern shows up in CmsViewFactory, ScheduleViewFactory, PayNowViewModule and the other view factories. So the fix is a consistent rename across the whole graph, not a local tweak. I could add View as an alias that extends View2, but that keeps two names for one thing. A full rename is cleaner.

The factory's type parameter and return type have to match what module.provideView() returns. NoticeDetailsModule probably needs its provider signature changed too, and that still needs a look. The contract interfaces themselves, the presenters and any remaining uses of View2 or Model2 also need updating, or compilation fails. The null check and its message stay the same. A test should confirm that the component builds and injects the activity as NoticeTotalDetailContract.View.